In the talk search, every history chip has a delete button, but tapping it does nothing. Only the keyword part responds, and tapping it submits the keyword again. Users who want to drop one old search from the history have no way to do it and have to clear the whole list or live with the clutter. A tap on a chip's delete button should remove that one history entry, and the history shown should update. Tapping the keyword should still search it again as it does now.

Today the history chip binding wires only the title. In the full-refresh branch (flag 4) it sets `clickListener`, created with source id 1, on `title`. `deleteButton` gets no listener, so it is inert. `onClick` ignores `sourceId` and always dispatches a `SubmitKeywordAction` with the history name. It drops the tap if `item`, its history, or `viewModel` is still null. The class comment already names slot 2 as the delete button, and the handler already takes a source id. That points to a second `ClickListener` with id 2 rather than a separate handler class.

My plan is to add `deleteClickListener` with id 2, attach it to `deleteButton` next to the title listener under flag 4, and branch in `onClick` on `sourceId == 2`. For that case I need an action that carries the `IntegratedSearchHistory` itself, not just its name. Deletion works on the entry, and two entries could probably share a name. `SearchAction` has a `SearchHistoryAction` of the same shape, but I am not sure what already consumes it. A dedicated `HistoryClick` subclass is clearer and cannot set off an existing handler by accident. The same null guard covers both paths, so an early tap on delete is dropped just like an early tap on the keyword.

The view model side needs a new stream. In `GalmeRioViewModel2`, filter the actions by `HistoryClick`, call `postTagRepository.deleteIntegratedSearchHistory(it.history)`, and bind the result to `clickSignal` the same way clear and insert already are. The list should then refresh the way it does after a clear. I still need to check that the repository method exists and that the history list observes its changes. A test should dispatch `HistoryClick` and assert that only that entry is gone. It should also click slot 1 and confirm that a `SubmitKeywordAction` is still sent and nothing is deleted.